Some cars on a user's account have no licence plate stored. Only a brand and model type are saved. When such a car is picked in the car chooser on the service and product screens, the screen fails. The same happens when the user logs in from a product screen and their last stored car has no plate. The car should still become the current car, with the plate field left empty. Prices and products should reload for its model, and the "pick a car" hint should go away, just as for a car with a plate.

Every product and service screen fills its car label the same way: it takes `App.mCurrentCar.licence` and calls `toString()` on it. This happens in `ProductOthersServiceActivity`, `BaoYangDetailsActivity`, `BaoYangDetailsNewActivity`, `CommodityActivity` and the screen with `getProductComment`. There are two paths into it. One is the result from the car picker. The other is the post-login step that makes the last car of the returned list current. Neither path checks whether `licence` is set, so a car deserialized without a plate throws a null pointer right there. The code that follows never runs: hiding `pick_car_tishi_rl` and reloading products for the new `model_type`.

I could filter plate-less cars out of the list, but they are real cars. Pricing depends on `model_type`, not the plate, so dropping them would wrongly send the user back to the picker. I could also give `Car.licence` a default of an empty value. That probably does not survive deserialization from the server's JSON, though, and it would hide the missing field from other readers that may want to know. The smallest fix is to guard each call site: when `licence` is null, show an empty string and keep the rest of the flow unchanged. Because the pattern repeats in every screen, each occurrence needs the same guard, on both the picker path and the login path. Other places that read `licence` still need a look, but these label setters are what these flows hit.

A test has to reach both paths. For the picker path, I start `ProductOthersServiceActivity` with fromcode 22 and wait for the price to show. I then click `select_car_rl` and answer the started picker with `RESULT_OK` and a car that has a brand and model type but no licence. The label should then read empty.

For the login path, I clear `App.mCarUser` and `App.mCurrentCar` and open `ProductOthersServiceNewActivity` with fromcode 24. Tapping `commodity_choose_car_rl` should start `VerifyActivity`. Before answering it, I sign in and return `RESULT_OK`. The test server's API has no way to store a car without a plate. So the test reaches into `ApiServer`'s `mStore` and its `mCars` by reflection, and strips `licence` from the last stored car, the user's 京N88888. After the result, the test should see `pick_car_tishi_rl` gone and `commodity_car` empty. Together these pin down that the car is taken and that no plate text appears.